When a parking's address comes back as the literal string "null", the detail screen still shows the address row with the text "null". A review whose title is missing crashes the screen. Both should hide the relevant view instead: no address row, no title.

Today the address row in ParkingDetailFragment appears whenever parking.address is non-null and not empty. Data that stores a missing address as the text "null" therefore slips through and displays that word. For reviews, the check calls review.getTitle().trim() first and tests it against "null". Only after that does it compare the trimmed result to null, which can never be true. A genuinely null title throws before any guard runs. I could normalize "null" strings where parking data is parsed, but that is other code I'd need to look at first. The view already treats a "null" review title as absent, so matching that convention here is the smaller, local fix.

For the address, I add an exact equals("null") test beside the empty check. The review check becomes null-safe by testing getTitle() for null first, so it short-circuits before trim. The else branch then hides titleView for a null title as well as for "null" in any case or with surrounding spaces. Tests should cover an address of "null" hiding mapContainer, a null title hiding titleView without a crash, and a normal title still being set trimmed.